The stock-control job tests only check that the app posted the expected payload. The fake backend they run against does not change stock afterwards. A location move just rewrites the place on the existing stock row. A packaging conversion, an allocation out or in, and a warehouse receipt leave every quantity as it was. A second visit to a screen therefore never shows the result of the first action. The backend should keep quantities consistent the way the real server does, and the tests should prove it, so that bookkeeping regressions show up.

Right now the location-move test asserts that stock row S03 ends up with placeCode P03. That only holds if the fake backend overwrites the source row in place. A real move of 5 units should leave the remainder at the old place and put a new 5-unit row at P03. The other flows are similar. After a conversion, an allocation take or a receipt, the tests read back what was posted but never look at stock levels or at the progress counters on the order lines. A backend that ignores those postings would still pass.

I expect to extend the fake backend so each posting has the side effects the server would have. A move reduces the source stock row and appends a new row at the target place. A conversion reduces S01 and appends a row for the new material, M002. An allocation out bumps isOutNum on the allotitems line and reduces S01. An allocation in bumps isInNum and creates stock in the receiving warehouse, W02. The tests need to assert exactly those results. Those are: S03 left at 95 with a new P03 row of 5. S01 left at 6 after the conversion, with a new M002 row of 4. After the allocation take, isOutNum is 7 and S01 is 5. After receiving, isInNum is 6 and a W02 stock row holds 6. New rows are found with last("stock"), which assumes the backend appends them at the end of the table. I'll keep it that way.

For the warehouse move, the lines stop being an outItemList array inside the storemoves record. They go into their own storemoveitems table, linked by moveId to the header's id. This fits the rest of the fake data better. It is probably also the only way the edit flow can flag a single line, so the test checks operFlag on item YI1 directly. The test also checks that the new line's moveId matches the header just added. That catches a broken link between header and line, which the nested form could never show.

I could keep digging into the stored takeList and moveStatus fields after receiving and posting. But those tests would then depend on however the backend happens to store them. I'd rather check what the user sees. Reopening the receive screen should show 储位：P03 and 数量：4. Going back to 移库管理 after posting should show 已完成 in tvOrderStatus. That tests the round trip through the backend and the list rendering together, and it survives changes to internal storage. I follow the same idea in the stock-check test, which opens a second row and expects 库存数量：10. The warehouse-receipt test reopens the line and expects 已入库数量：5 and 待入库数量：1, so the received amount has to flow into the remaining count.

Some edge cases need care. A move or transfer that uses up a whole stock row should probably still give a consistent remainder, zero or removed, rather than a negative number. Quantities are stored and compared as strings, so the backend has to do the arithmetic on parsed values and write strings back. Otherwise checks like "95" will fail on formatting. The allocation counters add to whatever was already on the line, so their starting values in the fixture matter.

Besides the backend itself, any fixture or other test that reads outItemList or takeList from storemoves needs a look, since those shapes are changing. The screens that read move lines need the same check.